The checkout state in the categories product screen is held in fields whose names don't say what they contain. `productQuantities` actually holds, for each product, a map from price to quantity, while `selectedItems` holds plain quantities per product. The product fragment does the same job with yet other names (`allItems`, `listItems`). The mismatch makes it easy to send the wrong map to checkout or log the wrong thing. Both places should use names that state what each map holds and match the names of the cart tuple they are filled from, with no change in behaviour.

This activity keeps two maps for the checkout bar. One is `HashMap<Integer, HashMap<Integer, Integer>> productQuantities`. The other is `HashMap<Integer, Integer> selectedItems`. When the cart tuple comes back, `productQuantities` is set from `tuple.priceQuantityByProduct` and `selectedItems` from `tuple.quantityByProduct`. Both click listeners then put them into the CheckoutActivity intent. The nested map goes under the extra key "hashmap" and the flat map under "list", alongside "total". So the names already mislead. "productQuantities" is really the price-and-quantity structure, and "selectedItems" is really the quantity-per-product map. The log tags "hashmapp" and "list" do little to help.

The cleanest fix is to name the fields exactly as the tuple names them: `priceQuantityByProduct` and `quantityByProduct`. Each assignment then reads as an identity. The same names also fit the product fragment, where I'm renaming `allItems` and `listItems` the same way, so both screens that launch checkout say the same thing. I could rename the intent extra keys too. But CheckoutActivity reads "hashmap" and "list", and I'd rather keep this a pure rename than touch the contract between screens. The keys, the "total" extra, and the log tags stay as they are. Only the variables passed to them get new names.

Several places need updating: the field declarations, the initialisation in setup, both checkout click listeners, and the cart-update branch that copies from the tuple. Each log call must still print the map it printed before. Only the first listener logs both maps, and the second logs just the flat map, so I'll keep that difference rather than tidy it up. Any other references to the old names in this class will fail to compile, which will catch anything I miss.

No behaviour should change, so a test should check the intent CheckoutActivity receives after items are added. The nested price/quantity map should be under "hashmap", the flat quantity map under "list", and the total under "total". The same check should pass whether checkout is launched from the activity or from the fragment.